The settings test confirms that tapping "version" turns on the testing menu and restarts SettingsActivity. It never checks that the testing menu works once it appears. Extend the test so the restarted settings screen's testing entries open the config editor and the style guide, catching regressions in that menu.

Today the test taps "version" and asserts three things: that SHOW_TEST_MENU is enabled, that the testing-mode toast appears, and that the next started activity is SettingsActivity. It stops there. The test-only entries that appear after the restart, "testing_config_editor" and "sg_screen", are never exercised. If either entry breaks, nothing here notices.

I will keep the intent SettingsActivity was restarted with and drive a fresh SettingsActivity from it using Robolectric.buildActivity(...).setup(). The original activity was built before the flag flipped, so it probably does not show the testing preferences. The new instance is built from the restart intent with the flag on, so it should. On that instance I tap each key and check the component class of nextStartedActivity, which should be ConfigEditorActivity and StyleGuideHomeActivity. Those classes need imports if they are not already there. The later logout steps keep using the original settings activity.